The business status images screen does not build against the standard AndroidX and support libraries. Its fragment class extends a base type with an unclear name, overrides lifecycle hooks under one-letter names, and imports model, formatting and sorting classes from packages that no longer match the rest of the app. Because of this, the framework never treats its attach, view creation, resume, destroy and activity-result code as real lifecycle callbacks. The screen should be an ordinary Fragment that compiles, runs its lifecycle code, and shows the status images in a grid.

Today BusinessStatusFragment extends androidx.fragment.app.m_2, a type whose meaning is unclear. It overrides methods named J, L, M, Y, O, U, T and I, and calls helpers named h0(), o0() and s0(). Reading their bodies, J stores the host activity, M inflates the layout and wires the views, O removes handler callbacks, U reloads the list and rechecks whether the business app is installed, and I handles the folder picker result. Y and T are empty. Some of these methods set a field X = true instead of calling the superclass. None of these names match the real Fragment API, so the methods cannot override anything the framework calls.

I am mapping each override to the real callback its body matches. J becomes onAttach, L becomes onPrepareOptionsMenu, M becomes onCreateView, O becomes onDestroy, U becomes onResume and I becomes onActivityResult. The helpers become requireActivity(), setHasOptionsMenu(true) and startActivity(). The X = true lines go, and each callback calls super instead; the real Fragment enforces that call, so leaving it out would throw. onDestroy still removes handler callbacks before calling super. The empty Y and T overrides do nothing, so I drop them. The field types become FragmentActivity. The same mapping applies to the refresh listener, which becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, to the adapter's d(), which becomes notifyDataSetChanged(), and to the tree-URI code. On that code path, z0.a.a becomes DocumentFile.fromTreeUri, the listing becomes listFiles(), and the field read through the z0.b_2 cast becomes getUri().

The imports also need fixing. VideoItem moves to app.model, FormatUtil to format, and the sort comparator becomes sorting.FileNameComparator.INSTANCE, replacing ec.b_2.u. The sibling fragments being changed alongside this one use the same packages, plus settings.AppPrefs, so the screens stay consistent. The static list cleared in refresh is referenced as StatusAdapter.statusItems. I am renaming that reference to statusFiles, so I need to check that StatusAdapter actually exposes that name.

Two fixes go beyond renaming. First, the GridLayoutManager is built with only a context, and that constructor does not exist; the grid needs a span count. I am passing 2. I still want to check that this matches the other status grids. Second, inside the install prompt's anonymous OnClickListener, new MultiTaskRunnable(this, 3) passes the listener rather than the fragment. The dialog listener a few lines later already uses BusinessStatusFragment.this, so I am using the same form here.

Some edge cases remain. requireActivity() throws if the fragment is detached. Every call site runs in onAttach, onCreateView, onResume, onActivityResult, the swipe-refresh listener or a click handler, so the fragment should be attached each time. The refresh path still swallows exceptions, and a null adapter on the first resume is still skipped silently. The .jpg-only filter on the tree-URI path is unchanged. The comment near the tree-URI block still mentions the old accessor names and should be reworded separately.

Tests should first confirm that the class compiles as a Fragment subclass. Then they should pin down five behaviors. onResume triggers refresh and the install check. Clicking the install prompt launches the market intent, and falls back to the web intent when no handler exists. A valid ".Statuses" tree result sets the flag and starts ActivityMain with both extras. The layout manager has two columns. File listings are ordered by FileNameComparator.